The Android API-level checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, which are hard to read and easy to get wrong. They should use the named version codes, the way other checks across the project are being updated, without changing behaviour.

The gallery content activity gates two pieces of behaviour on raw SDK numbers. The Pictures directory lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand. In setWallpaper the wallpaper flow runs when SDK_INT is at least 9 or WallpaperFallback.canUseChooser() returns true. A reader has to remember that 8 is Froyo and 9 is Gingerbread, and a bare number also hides the intent from lint and from anyone searching for a specific release. The layout manager's Jelly Bean check is getting the same treatment, so I want this file to match.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly those values, so both comparisons keep their >= form and their boundaries. The canUseChooser branch and the manual-path fallback are left alone. I'm not adding any wrappers or helpers. There is no behaviour to test beyond confirming that the project still compiles, which matters because VERSION_CODES is checked against the compile SDK. I should also look for any other bare SDK_INT comparisons in this file.